The value classes in this codebase are hard to read. Parameters carry meaningless names like obj, str, i and i2. NodeSnapshot's equals names its parameter obj and its cast local other, so "other" means the cast snapshot rather than the incoming object. Its toString first copies all fourteen fields into locals before appending them. I want these classes to read like hand-written code: parameters named for what they hold, consistent naming in equals, and no redundant copying. Behaviour must stay exactly the same, including equality semantics, hash codes and toString output.

Today NodeSnapshot.equals takes its argument as obj, checks identity, checks instanceof NodeSnapshot, and casts into a local called other. It then compares depth, className, id, the four bounds, text, desc, hint, flags, children, rows and cols. Primitives use ==, and everything else goes through Intrinsics.areEqual. toString first copies every field into a same-named local and then appends each one to a StringBuilder after a fixed label, with text, desc and hint cast to Object. Both methods work. The trouble is purely readability: "other" names the cast value instead of the raw argument, and the toString prologue is fourteen lines of noise that looks like it might guard against something when it does not.

I'll follow the convention the sibling classes are moving to. The parameter becomes other, which is the name Kotlin-style data classes use for equals. The cast local becomes that, so the comparison reads this.x == that.x. I considered keeping a class-named local such as nodeSnapshot, the way PlainError and Prompt keep plainError and prompt, but that makes the long single return expression even longer. Here "that" is clearer. In toString I drop the locals and append this.depth, this.className and so on directly. The fields are final, so reading them at append time rather than up front cannot change the output.

The cast to Object on text, desc and hint has to stay. Without it, sb.append would resolve to the CharSequence overload. For a null value that appends "null" either way, but I don't want to reason about overload differences in a cleanup, so I keep those calls untouched. The existing comment about text, desc and hint being compared through their own equals also stays as it is. A String and a StringBuilder with the same characters are still unequal, and this change does not touch that. children is still compared with == and rows and cols through areEqual, so boxed Integer comparison keeps its current semantics. hashCode is not part of this edit.

The same pass covers other files. LearnedPhrase loses a single-use otherText local. PlainError and Prompt get named constructor parameters. Their doc comments that referred to i2 or list now refer to the defaults mask and the stop argument, and those comments need rewording so they don't mention names that no longer exist. PhraseHit and MessagingApps.findByPackage get their parameters renamed too. Callers are unaffected, because Java parameter names are not part of the call site. Reflection or anything reading parameter names would be the only exception, and that probably needs a quick look.

A test should pin down that toString for a fully populated NodeSnapshot, and for one with null text, rows and cols, produces the same string as before, label for label. It should also check that equals still treats snapshots differing in any single field as unequal, and that a String text does not equal a StringBuilder text with the same content.